The settings screens pass bare magic numbers as activity request and result codes: 11 when opening the about-me upload, and 12, 6 and 4 as results from about-me upload, tag and signature editing. The host's onActivityResult has to match these by hand. The codes should have one shared definition so the callers and the host cannot drift apart silently.

Right now SettingAboutMeAdapter opens AboutMeUploadActivity with a literal 11. A comment beside it says the host activity's onActivityResult must check for that value. On the other side, AboutMeUploadActivity returns 12, SettingTagActivity returns 6 and SettingSignActivity returns 4, and each of those is also a literal. Nothing ties the sender to the receiver. If someone renumbers one side, the result is dropped with no error. The host is SettingUserInfoActivity, so it is the natural owner of these codes. I'll reference its constants: ABOUT_ME_REQUESTCODE, ABOUT_ME_RESPONSECODE, TAG_RESPONSECODE and SIGNATURE_RESPONSECODE. A separate constants class would spread the knowledge further from where the codes are consumed.

The values have to stay the same as today: 11, 12, 6 and 4. The constants need to be public static. The host's onActivityResult should switch on them too, and that still needs a look. The comments that mention numeric codes should name the constants instead. A test should pin down that each constant has its old value and that the host handles each result with its extras.